The recorder core can't currently be driven by a single public entry point that holds the configuration and reports back to the app. That entry point needs to know several things. It needs the recording type, and whether the recorder is ready, meaning started with no start or stop still queued. It needs to know whether the recorder is paused. It also has to set the push URL, or the local output file, used for the next start. The recorder also has to keep working with its collaborators, whose names have changed: the error table, the broadcast intent builders and the video settings.

Today the recorder keeps its state in plain fields: `started`, `pending`, `busy`, the paused flag and `recordType`. Only `setRecordType` touches the type from outside. A caller that wants to show "ready", or pick a destination, has no way to ask. The start string the native side receives has the form "id|base|params|live". Its base part is the URL, or the file for a local recording, and it lives in the manager's stream settings, not on the recorder. So I will give the recorder small package-private accessors rather than exposing the fields.

For readiness, the definition I want is: started, and neither a start nor a stop queued. That is `started && !pending && !busy`. I will read the three flags together inside `synchronized (this)` so a caller never sees a mix of old and new values mid-transition. I still need to check that the places that write these flags hold the same monitor. If they don't, the lock only half helps, and the writers need the same treatment.

The status is an int: 1 while paused, otherwise 0, built on the existing `isPaused()`. The keep-alive check in the manager already asks `isPaused()` directly. The int form is probably what the listener side hands out.

For the URL, I will have `setStreamUrl` write straight into `RecorderManager.getStreamSettings().setBaseParam`. I won't store a copy on the recorder. The start string is assembled from those settings, and a second copy would let the two drift apart. One edge case follows from this. Changing the URL mid-session only affects the next start, because the string has already been sent. That seems right to me and worth stating in the doc comment.

`eglContext` becomes volatile. It is probably handed in from the GL side and read on the handler thread that starts the encoder. Without volatile, that thread may see a stale null and fall back or fail. A single reference written once per surface doesn't need a lock, so volatile is the lighter and sufficient choice.

The rest is keeping in step with collaborators whose names changed. `NativeErrorInfo` now exposes `nativeErrorNo`, `appResult` and `errorInfo`. `lookupError` must match on the native number, and the start, stop and encode-failure paths must map to the app result and message exactly as they do now. `RecorderReceiver`'s builders are now `createSaveIntent` for the start outcome, `createFinishIntent` for stop, and `createSourceIntent` for the encode-failure broadcast. The broadcasts themselves must not change: one start broadcast per attempt, and the error broadcast still carries "result" and "result_info". `VideoConfig` now hands its encoder parameters over through `getValues()`, still passed to `initialize(3, ...)`.

A test should check these things:
- `isReady` is false before start, false while a start or stop is queued, and true once started and idle.
- `getStatus` goes 0, 1, 0 across pause and resume.
- `getRecordType` returns what was set.
- `setStreamUrl` is visible through the stream settings' base parameter.
- A known native error number still resolves to its app result and message in the start, stop and encode-failure broadcasts.
- An unknown number on a start attempt still falls into the existing non-table branch.